The dialog that restores a previously saved height or weight onto its wheels rounds values with a bare integer, 4, passed as the BigDecimal rounding mode. This appears in the height split and in the stones, pounds and kilograms weight paths. Anyone reading the code has to know, or be told by a comment, that 4 means round half up. I want every one of these call sites to say plainly which rounding it uses. The wheels must keep selecting exactly the same items as they do now. The rest of the codebase is being cleaned of magic numbers in the same way.

When the dialog is in edit mode, meaning `dialog_type == 2` and a previous value is in the bundle, it parses the stored string as a float. It wraps the float in a `BigDecimal`, rounds it to a fixed scale, and splits the string form on the decimal point to choose wheel positions. Height uses scale 2. The stones path first rounds the pound value to one decimal, then rounds `f % 14` to one decimal again. The pounds path and the kilograms path each round to one decimal. Every one of these calls passes the literal 4 as the rounding mode, and only the height block has a comment saying what 4 means.

Nothing is broken at runtime. The issue is readability. A reader who meets `setScale(1, 4)` has no way to tell which mode it is, and the comment that explains it only exists because the literal is opaque. Naming the mode at the call site makes that comment redundant. I'll keep the useful part of the height comment, the worked example where 1.756 becomes "1.76" and splits into wheel indices 1 and 76. I'll drop the part that decodes the number.

I'll use `BigDecimal.ROUND_HALF_UP` rather than switching to `RoundingMode.HALF_UP` with the other `setScale` overload. The int constant has the value 4, so the call resolves to the same overload and behaves the same, with no new import and no question about whether the result could differ. The int constants are deprecated on newer Java, so the `RoundingMode` form is the probable next step. For now I want a change that only renames the value. The same reasoning applies to the related cleanups in other files: `Context.MODE_PRIVATE` in place of 0, `Build.VERSION_CODES.M` and `JELLY_BEAN` in place of 23 and 16, and removing arithmetic that cancels out.

Edge cases carry over unchanged because the mode itself does not change. A midpoint still rounds up, and the stones example lands on 176.4, which gives 12 stones and 8.4 lb. The split on "\\." still depends on `setScale` always producing a fractional part, which it does at scale 1 or 2. One thing I'm not fixing here: `new BigDecimal(float)` carries the binary expansion of the float, so a value written as an exact midpoint may sit slightly above or below it. Changing that would change which wheels get selected, so it belongs in a separate change. I'll replace all five call sites together so that none is left with the bare literal.

A test should pin the wheel selections for known stored values in every mode. A height of 1.756 should select wheel 1 at 1 and wheel 2 at 76. A weight converting to about 176.37 lb should select 12, 8 and 4 in stones. A plain kilogram value should split into its whole and tenth parts. Running these tests against the current code and again after the change should show that the behaviour is the same.